The top-articles widget no longer builds against the rest of the app. It refers to names that the project does not provide: the readability lookup on the data manager, the pager and "last updated" label in the widget layout binding, the argument name on the issue-open metadata, and the method on the issue open manager. The widget should compile and behave as before. It should load top articles, mark each one readable or not, show them in the pager with dots and the last-update label, and open a readable article's issue at that article when tapped.

The widget fetches top articles in the background. Before the list reaches the adapter, it sets each article's isReadable flag by asking dataManager.issueStore whether the issue is readable. On the main thread it builds a TopArticlesAdapter sized from the pager's width and height, attaches it, and sets the dots indicator page count. A click on a readable article builds an IssueOpenMetaData with articleId and calls issueOpenManager.openIssueFromCache. The view also registers and unregisters a page change callback on the pager, uses the pager height to decide whether it is on screen, and shows or hides a tvLastUpdate label.

None of that is wrong in intent. The problem is the names. The binding field for the pager is viewPager2 and the label is tvLastUpdate, but these probably no longer match the IDs in the widget layout. The data manager probably exposes readability through issueModelDatabaseHelper, not issueStore, which is the same helper the bookmark sync code uses for isIssueReadable. IssueOpenMetaData probably takes newsItemId, and the open call I need is openIssue2 with the same four arguments: issue id, metadata, the activity handler and null. So the fix is to point every reference at the names that actually exist. I want the logic left as it is.

I could add compatibility aliases on the data manager, metadata and open manager so the old names keep working. I prefer to change the call sites. Aliases would leave two names for one thing, and other code is moving in the same direction, for example the live content fragment switching to its real pager binding name. Renaming the layout IDs back to match this file would break anything else already bound to the current IDs, so I leave the layout alone.

Each pager reference has to move together. That covers the adapter's width and height, the adapter assignment, the callback registration in initWidget, the unregistration in onDetachedFromWindow, and the height check in the visibility handler. If I miss one, the file still fails to build, or worse, it binds to something else. Register and unregister must name the same view so the callback pairing survives. The label has three uses: setting the text from R.string.top_articles_last_updated, making it visible, and hiding it when lastUpdateText is empty. All three move to lastUpdateText. That binding field now shares its name with the local lastUpdateText string. The binding one is always reached through binding.layoutWidgetTopArticle, so there is no clash, but I should read that part carefully.

The edge cases stay as they were. Adapter sizing still reads the pager's dimensions at build time, so a pager that has not been laid out yet still reports zero. The on-screen check still treats a height above zero as visible. Non-readable articles still take the else branch. I am not changing that branch, so I should confirm it does not use any of the old names too. Readability is still computed per article from a string issue id on the background dispatcher, and I need to check that isIssueReadable on the helper is fine to call from there.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down three things. First, articles handed to the adapter have isReadable set from issueModelDatabaseHelper.isIssueReadable for their issue id. Second, clicking a readable article calls openIssue2 with the article's issue id and metadata whose newsItemId equals the article's id. Third, the last-update label is visible with the formatted text when the resource string is non-empty, and gone when it is empty. It is also worth checking that a detach after an attach leaves no page change callback on the pager.